The activity result launcher code no longer compiles because it still uses the old names for the saveable-remember helper and for the composer's empty slot marker, and both were renamed elsewhere. The launcher should build again against the current helper names without changing how it behaves.

Today the launcher gets its stable key by calling SaveableHelpers.rememberSaveable with an empty input array, TabStyle.keyFactory, and the flags 3072 and 6. It then checks the composer's cached holder slot against ComposerConstants.EMPTY, storing that value in a variable typed EmptySlot. The shared helpers were probably renamed in other files: the array-input remember routine now goes by rememberArrayStateImpl, and the marker type is EmptyMarker. This call site still uses the old names, which is the whole problem.

I only update the references. The arguments, the String cast and the holderSlot == empty identity check all stay exactly as they are. I don't add a compatibility alias, because that would leave two names for one helper. Any other caller still using rememberSaveable or EmptySlot probably needs the same update, so I'll search for them. A test should confirm that the key survives recomposition and that the LauncherHolder is created only once.